The continuation type is inconsistent across the codebase. Coroutine dispatch code still uses `Resumable`, while compiled suspending code is built on `Continuation`. Dispatch tasks should expose and resume their delegate under the same `Continuation` type, so that both paths interoperate without mismatched types.

Today `CoroutineDispatchTask.getDelegate()` returns a `Resumable`. The run path casts that delegate to `DispatchedWrapper`, reads its `delegate` field as a `Resumable`, and takes `getContext()` from it. The base class for compiled suspending code, `AbstractContinuation`, implements `Continuation` and hands results up its chain through `resumeWith`. `Checks.resumeCancellable` and `resumeSafely` are also moving to take `Continuation`. While this class still speaks `Resumable`, the two sides disagree on the type. Keeping an adapter between them would only hide the mismatch, so I'd rather change the abstract `getDelegate` return type and the local variable to `Continuation` and leave the logic alone.

Every subclass overriding `getDelegate` has to change its return type. `DispatchedWrapper.delegate` probably needs to become a `Continuation` too, since otherwise the assignment won't compile. That class, and anything still referencing `Resumable`, needs a look. Behaviour should stay identical, because the run path still gets the context and resumes. A test should dispatch a task wrapping an `AbstractContinuation` and check that the result reaches the completion on the right context.